On the pay screen, typing a lone decimal point as the amount should leave the previously entered amount unchanged until a digit follows, the same way "0." already does. Today a lone "." goes to numeric parsing, so starting an entry with the point misbehaves.

When the amount text `st` is non-empty, the handler hides `payView`, shows `iconView`, and, unless `st` is exactly "0.", parses it with `Double.valueOf`. It then multiplies by 100 with truncation into `payFee`. The "0." exclusion exists so a half-typed decimal keeps the old `payFee`. A bare "." is also a half-typed decimal, but it falls through to `Double.valueOf`, which probably throws on that input. I want "." to behave exactly like "0.".

The smallest fix is to add "." to the same skip condition and update the comment. I could catch a parse exception instead, but that would hide other bad input, and an explicit check keeps the rule visible. The visibility toggling still runs for ".", as it does for "0.". The test should type "12.345", then ".", and confirm the shown amount stays "12.34". Clearing the field should still give "0".